The view lookups for the top-auto list item rely on hard-coded numeric resource IDs. The delete and start buttons and the description and title text views are among them. Any regeneration of resource IDs silently breaks the binding or makes it fail. These lookups should name their views symbolically, so the item layout keeps binding correctly.

The binding class checks six required views in field order inside the labelled missingId block. It assigns id before each lookup so that the first missing view shows up in the error message. Four of those assignments use raw integers: 2131230922, 2131231073, 2131232127 and 2131232443. Going by how TopAutoListAdapter and TopAutoListActivity use the same numbers, these are btn_deleted, btn_start, tv_des and tv_title. If the generated R values shift, the binding either reports a spurious missing view or finds the wrong child. I'll replace them with R.id references and keep the order and the break-on-null flow unchanged, so the error message still names the first missing id.

The adapter's click listeners and setText calls, and the activity's id checks, need the same treatment so all of them agree on btn_start, btn_deleted and tv_title. Other adapters that use tv_title get converted too. Some of those files need an app.R import. Here, the correct R import still needs a look. A useful test inflates the item layout, checks that the binding resolves all four views, and confirms that the adapter's click ids match what the activity dispatches on.